The entity renderer registration casts each entity type to a raw EntityType before handing it to the event. This drops generic type checking and likely triggers unchecked warnings. The renderers should be registered with their proper types and no redundant casts, and behaviour should stay the same.

Right now registerEntityRenderers passes TheKillModEntities.SATAN.get() and BIIMU.get() through a raw (EntityType) cast. With a raw type the compiler cannot check that SatanRenderer::new and BiimuRenderer::new fit the entity they are bound to. The EntityType import exists only to serve those casts. The registry holders probably already return a properly parameterised EntityType, so the cast adds nothing and hides mismatches. I will pass the values straight through and drop the import. I am not switching to an explicit generic cast, because that would just restate what the holder already declares.

The same cleanup applies in other places: the particle sprite-set registration, the SoundEvent and SimpleParticleType casts in SatanBeamProcedure, the (int) loop-bound casts, and the float casts in the Lucifer model's setupAnim. Their unused imports go too. If any holder's declared type doesn't line up with its renderer, the build will now fail, which is what I want. There is nothing at runtime to test. A clean compile with no unchecked warnings, and both entities still rendering, is the check.